The cover fragment's Drive backup and import code uses field names (importRequested, exportRequested, account) that don't say what they hold. Rename them so their purpose is clear at every use site. The backup and import flows should behave exactly as they do today.

In the import click handler, startBackup proceeds only when both fragment flags are set. If there is no GoogleDriveBackup instance, it creates one, re-initialises the sign-in client and starts sign-in with request code 101. Otherwise, when an account is present, it dismisses the dialog, clears the import flag so repeated taps show the in-progress toast, and calls startImport. The logic is fine. The trouble is naming: "importRequested"/"exportRequested" read like user intent, and "account" doesn't say it is the Google sign-in account. I'm renaming them to needsImportRefresh, needsBackupRefresh and googleAccount. This is a pure rename with no behaviour change, so the condition, its ordering and the toast branch stay as they are.

The fields live on the fragment, so every reference has to move together. That includes the export handler (request code 100) and the checkbox listener that assigns the account from GoogleSignIn.getLastSignedInAccount. Other uses, such as the activity-result and sign-in callbacks, probably also touch these fields and still need a look. The compiler will catch any missed reference. A test should pin down that tapping import clears only needsImportRefresh, and that a second tap shows the in-progress toast instead of starting another import.